The view animation helper is used under several different names for the same things. Some call sites use `with`, some `animate`, and one uses a separate `ViewAnimation` type. The fields are also inconsistent (`visibility` vs `endVisibility`, `options` vs `config`, `target` vs `view`), and the fade helpers are named `fadeIn`/`fadeOut`. This makes the code hard to read and search. We want one consistent vocabulary across every caller so the animation code reads the same everywhere.

In this class, `animateOut` fades every present button: `secondaryButton`, `saveButton`, `myStoryButton` and `favoritesButton`, with null checks on all but the save button. `animateIn` always fades in the save button. It brings in the others only when `animateSecondaryViews` is set, and the two story buttons also need `showStoryButtons`. All of these calls pass false as the first argument. The behaviour is fine. The problem is only naming. The static fade helpers are being renamed to `show` and `hide` as part of a wider cleanup of the animation builder's API, so this file must follow, or it stops compiling.

I keep every condition, null check and the false flag exactly as they are, and only swap the method names. Adding wrapper aliases for the old names would leave two vocabularies alive, which is what we are trying to remove. The other callers change in the same sweep. They are the badge controller, the broadcast runnables, the eyedropper, the composer views and the reactions runnable. The reactions runnable moves to `of` and `endVisibility`, the media composer view to `of`, `config` and `view`, and the comments runnable drops `ViewAnimation` for `AnimationBuilder`. I still need a project-wide search to catch any leftover old names. A test should confirm that each button ends visible or hidden just as before, including the case where `animateSecondaryViews` is false.